Every server call site repeats the same unwrapping of a reply: find "pub", check that status is "0", take "pri", and otherwise dig out the message. Each does it a little differently. One shared way is wanted, so success and failure handling match everywhere and each caller keeps its own no-network message.

Today c_2 only offers request, which returns the raw reply, and the private call, which fills a bean and throws when there is no reply. Callers such as freeUser, register, bindPhone, rewardClaim, recommend and uploadBirthday each unwrap the reply themselves. Some use PublicResBean and some use optJSONObject. The class a has its own static helper c that wraps request in a try/catch and falls back to "网络请求失败". I'll move that logic onto c_2 as a public method. It returns "pri" when the status is "0", or an empty JSONObject when that status comes without a "pri", so success never reads as failure. Otherwise it returns null.

The server's "msg" goes under "errdes" in a caller-supplied map, and only when a "pub" came back. That difference lets callers tell a server refusal from a network failure. bindPhone shows net_work_notuse when there is no errdes. rewardClaim and chapterOrder keep their own fallback texts, so the helper stays out of UI wording. I drop a.c and the PublicResBean imports that are no longer used. uploadBirthday also moves to m1.c_2.a instead of a bare Thread. The new method has no try/catch, so I still need to check that request cannot throw, or chapterOrder loses the guard it had.

Tests should pin four cases. Status "0" with "pri" returns that object. Status "0" without "pri" returns an empty object. A non-zero status returns null with errdes set to msg. A null reply returns null and leaves fail empty.